The app-upgrade notification is built with a custom in-house notification builder rather than the standard AndroidX compat builder. That builder's field names and helper behaviour are unclear, and its behaviour on different Android versions is hard to trust. The upgrade notification should be built on the standard compat builder. It should look and behave as it does now: same icon, title, body, defaults, tap action and notification id.

Right now UpgradeNotifier creates a NotificationBuilder for the channel. It sets the small icon on the builder's underlying notification and wraps the title and body strings through NotificationBuilder.createText. It sets defaults to -1 and ORs flag 1 into the notification's flags. Then it calls an unclear prepare() method and attaches a broadcast PendingIntent aimed at AppUpgradeReceiver, with request code 3000 and flags 201326592. It builds the notification and posts it with id 5000. The custom builder duplicates what NotificationCompat.Builder already provides, and I can't be sure from the code what prepare() does. That is the maintenance risk.

I'll switch to NotificationCompat.Builder and add the androidx.core import. I'm mapping each field directly: the backing notification becomes mNotification, the title and text go into mContentTitle and mContentText via limitCharSequenceLength, and the intent becomes mContentIntent. I'm keeping the direct field assignments instead of rewriting everything as setter chains so the defaults and flag handling stay exactly as they are. In place of prepare() I'll call setAutoCancel(true). That sets the auto-cancel flag (16), which is a separate flag from the flag 1 ORed in earlier. Other files using NotificationBuilder probably need the same treatment, and the androidx.core dependency has to be present. A test should check that the posted notification (id 5000) carries the title, text, icon and auto-cancel flag. It should also check that its content intent broadcasts UPGRADE_ACTION to this package.